The master V2 details use case builds its UI models with named arguments that no longer match the current UI model definitions, probably leaving the module unbuildable. The title model now takes first/second/third group titles rather than team and draw names. The selection model takes a name rather than info, and popular predictions take a predictions list. The question takes text and type, and the footer takes first/second buttons, colors and a visibility flag. The use case should construct these models with their current parameter names, with every value and behaviour unchanged.

Today the use case maps every question into a MasterQuestion and then builds a MasterFooterUiModel. Along the way it constructs several UI models with named arguments. SelectionsTitleUiModel gets teamOne, teamTwo and drawName, taken from the first three groups and set to null when blank. Fallback SelectionUiModel instances get info from score.toDisplayString(). PopularPredictionsUiModel gets list, filtered on popularPrediction.percentage. MasterQuestion gets title and questionType. Each MasterCtaUiModel gets buttonColors, and the footer gets cancel, save and attemptAllowed.

Those names appear to describe an older shape of the models. The models now seem to use neutral, positional names. The title fields become firstGroupTitle, secondGroupTitle and thirdGroupTitle, which fits the existing comment that titles come from the first three groups by position, not necessarily teams and a draw. The other new names are name, predictions, popularPredictionPercentage, text, type, firstButton, secondButton, colors and visible. Kotlin named arguments have to match exactly, so every one of these call sites has to follow. I'll confirm each new name against the model declarations before editing.

I'm keeping this a pure rename at the call sites and leaving the model classes alone. An alternative would be to keep the old names as aliases or secondary constructors on the models. That would leave two vocabularies in play and hide which one is current. Positional arguments would also compile, but they would make this already dense builder harder to read and easy to break if parameter order ever shifts. The values passed stay exactly as they are. Cancel stays the first button with the FilledOutlined colors, and save stays the second with TextMain. The footer is still shown only when userStatus is not NOT_SUBMITTED and otherwise falls back to the default MasterFooterUiModel(). The popular-predictions filter and its a_2(2) comparator stay as they are. That comparator has an unclear name, and I won't touch it here.

One spot needs care beyond a plain argument rename: the filter reads popularPredictionPercentage.percentage on each selection. That is a property access on the selection model, so I have to check the property's type on SelectionUiModel still exposes a nullable percentage. Otherwise the null check changes meaning. The blank-to-null handling for the group titles and the fallback selection built from score for an unmatched score both need to stay intact under the new field names. Any other callers of these models in the module probably need the same treatment, so I'll search for the old names.

Tests should pin that the title model still carries the first three group names in order, with blank names becoming null. They should check that a fallback selection's name is the score's display string. Popular predictions should include only selections with a non-null percentage. Finally, the footer should be visible with cancel first and save second for submitted users, and default for NOT_SUBMITTED.